The "more" list screen, for both comics and radio items, misbehaves in two ways. If a first page once came back empty, the empty view stays on screen even after a later refresh returns items. And if a load-more request fails, for example through a network error, the next pull-up skips a page, so those items never appear. A refresh that returns data should always hide the empty view, and a failed load-more should retry the same page next time so users do not lose results.

Both request branches in MoreActivity, the ComicHomeMoreApi one and the RadioHomeMoreApi one, send the current `page` with a size of 12. In `onHttpSuccess`, when `page == 1` the code shows `rl_empty_view` only if `datas` is empty and never hides it. On later pages it hides the view. So after an empty first page, a pull-to-refresh that now returns items leaves the empty view covering the list. In `onHttpEnd` the code only calls `super.onHttpEnd(api)` and stops the refresh and load-more indicators. Nothing reacts to a failure. The load-more handler probably increments `page` before it calls into here, so a failed request still leaves `page` advanced and the next attempt asks for the page after it.

For the empty view, the page-one branch should set visibility either way: VISIBLE when `datas` is empty, GONE otherwise. That mirrors the later-page branch and makes the state depend only on the latest first-page result.

For the page counter, I could override the proxy's failure callback and decrement there. But `onHttpEnd` already runs after success or failure, as the existing comment says, and it is where the indicators are cleaned up. I'll keep a `succeeded` field in each anonymous callback, set it at the top of `onHttpSuccess`, and in `onHttpEnd` step `page` back by one when it is still false and `page > 1`. The guard keeps a failed refresh from driving the page to zero. Setting the flag first matters: if later code in the success handler throws, the page still counts as loaded. Each callback instance is created per request, so the flag cannot leak between requests. Both branches need the same change.

I should still check how the refresh listener resets `page`, and whether load-more really increments it before the request; if it increments after, this rollback would be wrong. Tests should pin down that a non-empty first page hides a previously shown empty view, that a failed request on page 3 leaves `page` at 2 so the retry asks for 3, and that a failed first-page request leaves `page` at 1.